On the order detail screen, the delete button on a cancelled order confirms the order instead of deleting it, so cancelled orders can't be removed. The screen also has no way to apply for a return or exchange, although the return flow exists elsewhere. Finally, after a successful review, the comment button stays visible, because the screen waits for a special result code. Deleting should delete. Users should be able to start a return or exchange, choosing between the two first. The comment button should hide after a successful review.

Today onConfirmClick, which is bound to btnDelete, calls OrderApi's confirmOrder with this order's number. The doc comment even says so, so the delete button on a cancelled order runs the wrong request. I'm switching it to OrderApi.getInstance().deleteOrder with the same orderNum and the same OrderDetailRequestCallback, and fixing the comment. I still need to check that deleteOrder exists on OrderApi with that signature, and that the callback handles a delete response sensibly, probably by closing or reloading.

For returns and exchanges, I'm binding btn_order_deatail_reorch (the odd spelling is the existing id) to start ReturnOrExchangeDialog_ with orderNum, for the result REQUEST_RETURN. The dialog lets the user pick return or exchange, then probably opens the new ReturnOrExchangeActivity with a "type" extra (0 for return, 1 for exchange) plus orderNum. onActivityResult already calls initViews for REQUEST_RETURN whatever the result code, so the order reloads when the user comes back. I need to check that the dialog passes orderNum along and is registered in the manifest.

The comment branch only hides commentButton on the magic resultCode 3. I'm changing it to RESULT_OK, and the comment screen must then return RESULT_OK on success, which I still have to confirm. GoodListAdapter loses its private modifier, probably so the generated subclass or other code can reach it. A test should check that the delete button sends a delete request, not a confirm. It should also check that the comment button hides on RESULT_OK and stays visible when the screen is cancelled.